The robot link misbehaves in two ways. If a register that is reporting is later switched to not reporting, the request still marks it for reporting. And an answer longer than the fixed read buffer is not read in full. Both should work, and the test suite should cover each case.

In RobotComm, report() only ORs in REGISTER_REPORT or REGISTER_UNREPORT, so a register that was reporting and is then disabled carries both flags. buildRequest keeps emitting "#" for it, and the unreport request never takes effect cleanly. I'll clear both bits before setting the new one so the last call wins, and update the doc comment to match. In the existing request test I'll extend the sequence: after report(2, false) and an acknowledgement, the sent request must read "$~2~4\n".

The reader fills a 512-byte array until a chunk ends in '\n'. Once pos reaches buffer.length, read is called with a length of zero. That returns 0, and the loop spins without growing, so long answers never finish. Doubling the buffer with Arrays.copyOf whenever it fills is simpler than switching to a stream builder and keeps the end-of-line check. The test builds an answer of "!3,1f" repeated 110 times plus "!4,2", which is over 512 bytes, and asserts that register 4 comes through as 2.